The subscription dialog still reads subscription state from, and detaches from, the old service catalog. The rest of the app now takes purchase state and listeners from one central subscription manager. The dialog should use that same source, so it reacts to purchase updates consistently and stops listening when it is destroyed.

The fragment implements a purchase-listener callback interface. Right now its onPurchaseFlowChanged is an empty final override. onPurchasesUpdated asks ServiceCatalog.isSubscribed() and, when that is true, sets progressView.pendingDismiss instead of hiding the overlay straight away. onDestroy unregisters the fragment from ServiceCatalog before it stops and suspends the video. If updates are now sent out from subscription.BillingManager, the dialog would listen on one object and read state from another, and the two can disagree. So I am moving all three touch points to BillingManager.getInstance(). The interface method becomes onConsumeFinished(boolean) in the new listener type, and I keep it an empty final no-op. Detaching becomes removeListener(this).

The order in onDestroy stays as it is: the listener is removed, then the video is released, then super.onDestroy() runs. I still need to check where the dialog registers itself and move that to the same manager. Otherwise removeListener would remove nothing and onPurchasesUpdated would never fire. A test should check two things: an update arriving while the manager reports subscribed sets pendingDismiss, and no callbacks reach the fragment after onDestroy.